Several test classes borrow a polling helper from TransferActivityTest, so unrelated tests depend on the transfer test class. Other tests hand-roll their own retry loops with different counts and delays. Waiting for a condition should be one shared test utility that every test uses consistently.

In ReplaceFileDialogTest I wait twice: once for the transfer to start the next activity, and once for the parser's copying-task array to empty. Both waits call TransferActivityTest.waitUntil. That helper loops up to 100 times calling AppRun.settle(0), then asserts "timed out". FileOperationTest and ShareToWifiDiskActivityTest use it the same way. AutoBackupTest and OpenRemoteActivityTest instead write bare for-loops with their own counts and settle delays. Putting a shared wait in a test class is misplaced, and the copies drift apart.

I'll point these calls at AppRun.until, the common wait that sits beside settle and next, and delete waitUntil from TransferActivityTest along with the imports that depended on it. AppRun.until probably keeps the failing assertion when the condition never holds, so a test that hangs still fails clearly rather than continuing. Its exact retry budget still needs a look, to make sure it is long enough for the real-disk copies. The assertions that follow each wait stay the same.